The fragment's flag for whether the description can be opened up by "read more" is named as if it only records that the text got truncated, which misleads readers of the expand logic. It should carry a name that says the description is expandable, with behaviour unchanged.

In the layout listener, once the text view reports at least maxLines lines, I hide readMoreButton and clear the flag. Only when maxLines is positive and the line count is strictly greater do I cut the text at getLineEnd(maxLines - 1), add "...", show the button and set the flag. With fewer lines than maxLines, the button and the flag are left alone. The old name, isDescriptionTruncated, describes how the text was cut. What callers actually act on is whether an expand option is offered, so I am renaming the field on SectionDetailsFragment and not adding a getter or a second flag that could drift out of sync.

This is purely a rename, so the conditions, the ellipsis text and setMaxLines(2) all stay as they are. Every reader of the field in the fragment, and probably its click handler for the button, still needs a look and an update so the build stays clean. A test should fix the current results: a line count equal to maxLines leaves the button invisible and the flag false, and a line count above maxLines gives a visible button and a true flag.